The image viewer builds the same cached image filenames in several places, and each place writes them differently. The download loops glue the middle "1" on as a separate concatenated piece. The page loader and the save-image button wrap the page number in String.valueOf. The result is the same, but the inconsistency makes the naming scheme hard to read and easy to break when someone edits one spot and not the others. I want every place that names a cached image to spell the pattern "<articleId>_<variant>_<index>.jpg" in one plain, uniform way, with no change in behaviour.

Right now the activity names cached images in two kinds of spots. The download code, both in the first pass and in the background loop that starts at i=4, passes selectArticleId+"_"+1+"_"+i+".jpg" to download. The page-instantiation code and the issaveimgbtn branch of the click handler build myJpgPath, bigJpgPath and imageName with selectArticleId+"_1_" or "_2_" followed by (String.valueOf(position+1)) or (String.valueOf(currentItem+1)). Both forms end up as strings like "<id>_1_3.jpg". That only holds if the concatenation in the download call evaluates left to right from a String. I expect it does, since selectArticleId comes first and its sum with "_" is a String, so the 1 that follows turns into text, not arithmetic. Still, a reader has to stop and check that.

There is no functional bug to fix. The problem is readability and the chance of drift. A lone integer 1 between two "_" pieces looks like it might be an addition. The String.valueOf wrappers are noise, because position+1 in parentheses is evaluated as an int before it is appended, so concatenation already gives the decimal text. I want the variant marker to be a literal inside the string, "_1_" or "_2_", and the index to be a parenthesised int sum, the same way everywhere.

I could pull the pattern out into a helper that takes the article id, variant and index. That would be a structural change, and I want this to stay small. Adding a helper would also mean deciding where the getFilesDir()+"/img/bigimg/" prefix lives, since download probably adds its own directory. So for now I only make the existing expressions uniform. A shared helper can come later.

The edge cases are all about keeping output identical. The parentheses around position+1 and currentItem+1 must stay. Without them, "..._1_"+position+1 would append "0" and then "1" and give "_1_01" in place of "_1_1". For the download calls, i is already a plain int variable, so appending it directly is fine. Nothing else in the file should need to change. The files already on disk keep the same names, so caches still line up. I should still look at whether any other class builds these names, since it would need the same style.

A test should pin down that, for a given article id and index, the download name, the myJpgPath/bigJpgPath suffixes and the saved imageName are byte-for-byte what they were before, for example "<id>_1_1.jpg" at position 0 and "<id>_2_10.jpg" at index 10. That way a dropped parenthesis shows up at once.